On the referee screen for PK matches, the referee can tap a row's status to mark a player as advancing or eliminated. Today that choice does not stick: as soon as the row is bound again, for example after scrolling or a list refresh, the status flips back to whatever the scores say. This happens in all three referee adapters for paired rows. The referee's tapped decision should survive rebinding, and untouched rows should still follow the scores. Otherwise the referee's ruling is silently lost and the counts they submit can be wrong.

In CaipanXuanshouAdapter the click handlers on zt_tv and zt_tv2 toggle xuanshouBean.jinji and pkJinji, update the label and background, and call setNum on the activity. Further down, onBindViewHolder has a block that runs on every bind while the schedule is in the editable state (scheduleStatus == 2 plus the advanceStatus check). For PK rows it recomputes the flags from the scores. If score is at least vsscore, with empty values counted as 0, it sets jinji = 1 and pkJinji = 2, and otherwise it takes the other branch. Nothing records that the referee tapped, so the next bind wipes the tap. The comment above the block says this outright.

I need to remember which rows were decided by hand. Then the bind path can prefer that decision over the score comparison for PK rows. Adding a field to XuanshouBean is one option. But the bean probably goes to and from the server and is shared with other screens, so I'd rather not widen it. Instead each adapter keeps a private map from bean to the pair {jinji, pkJinji} that was current when the referee tapped. I use an IdentityHashMap because I care about this exact object, not whatever equals the bean may define. A fresh list of new bean objects then starts clean with no stale overrides.

After each toggle I store the resulting pair. In the PK branch of the bind block, I apply the stored pair when one exists and fall back to the score comparison otherwise. A row that has a stored decision no longer reaches Integer.parseInt, so a non-numeric score can't throw for it. Rows without a decision keep the current behaviour, including a tie advancing the player and an exception leaving the flags as set earlier in the bind. The map lives only as long as the adapter, so a new adapter instance starts from the scores again. I'll also update the comment above the block so it describes PK rows correctly.

The same overwrite exists in CaipanXuanshouTAdapter and CaipanjuPkAdapter. Each gets the same map, the same put after its two click handlers, and the same lookup before its own comparison. In the first, a lower or equal score advances the left side. In the second, winNumber >= vswinNumber does. Each also gets a corrected comment.

A test should tap a PK row to eliminate a player whose score would advance them, force a rebind, and check that the flags and the label still show eliminated. Tapping back should persist too. A row nobody tapped should still follow the scores, including the tie case. setNum should see the tapped values after the rebind.